Several test classes each keep their own pair of logged-in applet fields and their own after-test method that stops them. Some tests instead stop applets by hand in try/finally. Applets should be torn down after every test in one consistent way, without each test class repeating that cleanup.

InputTest has private NorriTro fields first and second, plus an @After method, stop, that calls Harness.stop on whichever of them is non-null. ChatTest has the same fields and the same method. RulesTest's macro test uses local variables and a try/finally instead. This duplication means every new test class has to copy the teardown or risk leaving applets connected to the local ngircd. Putting the fields and a single @After method in Harness lets each class inherit the cleanup by extending it. JUnit runs the @After methods of a superclass.

For InputTest, that means it extends Harness, the private fields and the stop method go, and so does the now-unused org.junit.After import. The tests keep assigning first and second, which now resolve to the inherited protected fields. I keep the null check so a test that logs in only one applet, or fails before logging in, still tears down cleanly. The existing tests in this class are what pin down the behaviour. I still need to confirm that the name stopApplets does not clash with the static Harness.stop(applet) helper.